In the UI translator's pass that collects text and hints to translate, the local names `textOrig` and `hintOrig` read as if they always hold the stored originals. Often they hold the current raw text instead. Rename them so they say what they are: the chosen source string for translation. Behaviour must not change.

For each view, the code reads the raw text, the applied-translation tag and the original-text tag. It falls back to the stored original only if one exists and the raw value is empty or equals the applied or original value. Otherwise it takes the raw value and records it as the new original. So `textOrig` is not always an "original". It is whichever string we decide to translate, and the same holds for `hintOrig`. Calling them `sourceText` and `sourceHint` matches their role, and they read as distinct from the `origText`/`origHint` tag values they sit next to. That makes the `v.setTag(TAG_ORIG_TEXT, it)` side effect easier to follow.

This is a pure rename inside local scope. The conditions, the `shouldSkip` checks, trimming and the adds to `targetSet` all stay as they are. The speech engine's `targetClient` is renamed to `liveTalkingTarget` in the same spirit, with no logic change. No new test is needed. Existing translation tests should still pass, and I'd confirm that no other reference to the old names remains inside the lambda.